The room screen has no way to list a room's active widgets. Users should be able to open a list of the widgets currently active in the room, one row each with its name and an icon when set, and tap one to open it. When there are none, the list should say so.

Today the room widget row's builder interface types its widget and click callback with WidgetInfo from app.widget. The rest of the new list speaks the chat API's Widget model. WidgetService will offer a live list of active Widgets from the room state, and the controller and bottom sheet will pass Widget values along. Converting each one into WidgetInfo would add a mapping layer for nothing. So I retype the builder's widget and widgetClicked to take Widget, and I keep the existing equality notes: widget compares by value, the callback only by nullness.

The generated RoomWidgetItem_ has to move to Widget the same way, setters and getters both. The Kotlin RoomWidgetItem needs nullable Widget fields. I should check whether anything else still uses WidgetInfo with this builder. Tests should pin down that an empty list shows only the no-result row, that each widget becomes one item keyed by widgetId, and that a tap hands the same Widget to the listener.